The group contributors screen still loads its data through a separate cross-post service and a set of one-off stream helpers that the rest of the app no longer uses. This makes the screen hard to follow and inconsistent with the other screens. I want the sidebar header, the members tab and the experts tab fed from the main API service and the standard reactive flow, with no change to what the user sees. Loading must stay guarded against overlapping requests. The guard must clear after success, failure or teardown, so "load more" keeps working. A failed request must not crash the app.

Right now the view does three asynchronous jobs. It filters the section's sidebar groups off the main thread and writes the description on the main thread. It loads the first page of members. It loads the next page of experts. Each callback goes through the four-argument `doOnEach` with an empty error consumer and two empty actions, which in practice is only an `onNext` hook. The sidebar chain ends in a bare `subscribe()`. The two loaders hand their streams to `StreamUtil.subscribe(FinallyStream(...))` so that `firstLoading` or `nextLoading` is set back to false at the end. The requests go through `xpostService()` with `getFirstContributors` and `getNextContributors`, and the pager's swipe is switched off through a `setDisableSwipe` setter.

The main problem is consistency, not behaviour. The wrappers copy what RxJava already offers, and the padded `doOnEach` hides the intent. I'll switch to `doOnNext` and use `doFinally` for the flag reset. `doFinally` fires on completion, on error and on disposal. The disposal case matters here because the loaders are bound to the view with `bindToView`. If a detach left a flag stuck at true, `compareAndSet(false, true)` would refuse every later load. I'm calling `doFinally` at the end of each chain, so the reset runs after the `doOnNext` that prepends items and stores the page key.

For subscribing, a bare `subscribe()` with no error handler probably sends failures to the global error handler, which may crash the app. I'll end every chain with the quiet subscribe helper that the other reworked screens use. I would rather not write a no-op error lambda at every call site. The four-argument `doOnEach` form already shows that this pattern is hard to read. As far as the lines show, the user-facing logic stays as it is: new contributors are still placed in front of the existing items, the page size is still 50, and `next` is still passed through as the page key.

This has knock-on requirements elsewhere. The main API service needs `getMembers` and `getExpertMembers` taking the board id, a count and a nullable page key. They must return a response with `contributors` and `pageKey`, like the old cross-post calls. `Section` needs an `observeSidebarGroups()` stream in place of `loadSidebarGroups()`. `GroupMemberViewPager` needs `disableSwipe` as a settable property. I still need to check whether any other callers use the old cross-post endpoints, or `StreamUtil` and `FinallyStream`, before those can go.

Tests should check that each loader resets its flag after a successful response and after an error, so that a second call actually sends a request. They should check that a call made while a load is in flight does nothing. They should check that results are prepended rather than appended, and that the returned page key is stored in `firstPageKey` or `nextPageKey`. A sidebar-stream error should not crash the app, and the header should still be written on the main thread when groups arrive.